The custom item views, such as the text-bottom item layout and its sibling cards and indicators, find their inflated children with a plain self lookup, unlike standard view binding. A child lookup could match the container itself. Children should be found the way generated bindings do, so every view fails the same way when one is missing.

Right now TextBottomItemLayout inflates R.layout.text_bottom_item into itself and then calls this.findViewById for descriptionTextView, placeholderBottomView and titleTextView. Each hit feeds into an ItemBinding, and missingId tracks the first ID not found. The problem is that View.findViewById also checks the view's own ID. If the root ever carries one of those IDs, the lookup returns the layout itself rather than a child, and a cast such as (TextView) could then fail. I want a lookup that only searches the children, which is what AndroidX's ViewBindings.findChildViewById does for generated bindings.

I'll swap each call for ViewBindings.findChildViewById(this, id) and import that class. The null checks, the missingId bookkeeping and the ItemBinding construction all stay as they are, so a missing view is still reported under the same ID. The same pattern needs updating in TextEndSideItemLayout, MobileDataLimitIndicatorView, StatusCardView and BatteryOptimizationModalCardView. I'll also add the unnamed.cu1 import that three of those siblings get, though its purpose here is unclear to me. A test should check that every child resolves to the right instance and that removing one child from a layout still throws with that child's ID.